The network client type that the mission classes depend on is being replaced across the app by a renamed API client. UserMission's injection factory still expects the old client type, so the object graph no longer lines up with UserMission's constructor. It needs to build UserMission from the new client.

Today UserMissionFactory holds a Provider<NetworkClient>, and provideInstance calls provider.get() to build a fresh UserMission on every call. The factory itself caches nothing; the component wraps it in DoubleCheck.provider, which is what makes it a singleton. UserMission's constructor, still qualified by @Named("userNetworkClient"), is moving to ApiClient, and its request call is being renamed from requestObservable to createObservable. Once that happens, the factory's constructor, provideInstance, create and newInstance all name a type the constructor no longer accepts.

I could keep NetworkClient around as an adapter, but ArticleMissionFactory and AmMissionFactory are being switched outright, with AmMission moving to StringApiClient. So I change this factory's types directly and leave its logic and its no-caching comment alone. I still need to check that the module binding "userNetworkClient" now supplies the new type. A test should confirm that the component builds and that userMission() still returns the same instance on each call.